After an import operation runs, the session it used ends up disconnected. Any follow-up work on that same session fails, so callers have to open a fresh session, and the test suite does exactly that as a workaround, which the README lists as a known limit. Running an operation should leave the caller's session usable. Check-out, check-in and cancel-checkout operations have no end-to-end coverage yet. They should be shown to round-trip a document's content and checkout state correctly on the session the caller keeps using.

When a connection has no separate content connection, or that connection is the main one, `Session.getContentSession()` returns `this`. Operations that take the content session release or disconnect it when they finish. Because that object is the caller's own session, the caller is left disconnected. That is why the import test has to call `StandIn.newSession()` again before exporting. `isSeparateContentSession()` is currently written as `getContentSession() != this`. Once the non-separate case returns something other than `this`, that test would always be true, so it has to check the connections directly: content connection non-null and different from `m_connection`.

One option is to make operations skip the disconnect when the content session is the caller's session. That would spread the check across every operation. Returning `newStrongHandle()` fixes it in one place, since releasing a handle should leave the underlying session connected. I should still confirm that disconnecting a strong handle really does not tear down the session it points at. I also need to check whether any caller compares the content session against `this` for identity. The separate-connection path keeps caching `m_contentSession` and stays as it is.

In the test, I drop the re-created session in the import/export test so that export runs on the session the import used. I also add a test that goes through checkout, editing the file, checkin and cancel-checkout on one session. It should confirm that checkout writes the original content, that the new version from checkin carries the edited text, and that cancelling a checkout leaves the object not checked out. Releasing the session at the end confirms it is still alive.